The JSON conversion and flag-setter code in this Thrift struct is hard to read. Parameters and locals have names that say nothing: the JSON argument is `jSONObject`, the setter arguments are `bl`, and the presence checks in equality use `bl` and `bl2`. Every value passed to `put` carries an `(Object)` cast it does not need, and both JSON methods end their try block with a bare `return`. I want this tidied so the intent reads clearly. Behaviour must not change: the same keys and values are written and read, and the same flags are set.

Today `toJson` validates and then puts every numeric field under its field name, whether or not the field's flag is set. `title` and `backgroundUrl` are written only when they are non-null. `fromJson` validates, then reads each key that is present with `optInt`, `optLong` or `optString` and sets the matching flag, except for the two strings. Both methods wrap any exception in a `TException`. The setters such as `setEnableIsSet` write into a fixed slot of `isSetFlags`, and `mediaSourceWork` uses slot 18. All of this is correct. It is just noisy, so the work is readability only, and I have to keep every one of those behaviours exactly as it is.

The noise has three parts. The first is naming. `jSONObject` becomes `jsonObject`, each `bl` setter parameter becomes `value`, and in `equals` the pair `bl`/`bl2` becomes `thisHas`/`otherHas`. That pair holds whether this object and the other `lockerConfig` have a title, and later a background URL, so the new names say what the booleans mean. These are parameter and local names, so callers are unaffected. The second is the bare `return;` at the end of each try block. Nothing follows the try/catch in either method, so dropping it changes no control flow.

The third part needs the most care: the `(Object)` casts on each `put`. With the cast, every primitive is boxed and the call goes to `put(String, Object)`. Without it, Java overload resolution picks `put(String, int)` or `put(String, long)` by the field's declared type, and strings still go to the `Object` overload. I expect the JSON library's primitive overloads store the same boxed `Integer` or `Long`, so the stored values, and what `optInt`/`optLong` return later, should be unchanged. Since this is an inference, I still want to check which `JSONObject` the project actually uses. In particular, no field here is a `double`, so any finite-number check on a `put(String, double)` overload never comes into play. Any `JSONException` from the primitive overloads is still caught by the existing `catch (Exception e)` and wrapped.

I am not going further than this, for example by looping over a field table or reordering the setters next to their getters. The one-by-one layout mirrors the struct's fields. Keeping it makes it easy to check that nothing moved, including the odd slot for `mediaSourceWork`. The existing comments about validation order, null strings being omitted, and string fields having no flag all stay accurate.

Edge cases to keep intact: a JSON key whose value cannot be converted still yields 0 with its flag set. A missing string key still leaves the field unchanged. A `title` that is null on one side only still makes `equals` return false without calling `equals` on null. No other code needs to change, because the public signatures are identical apart from parameter names.

A test should pin down the round trip. Build a config with distinct non-default values in every numeric field and non-null strings, call `toJson`, then call `fromJson` into a fresh instance and assert the two are equal with the same flags set. The test should also assert that the emitted values are `Integer` for int fields and `Long` for long fields. A second case with null `title` and `backgroundUrl` should confirm those keys are absent from the output and that `equals` treats two null titles as equal.